The buddy list row mapper builds each buddy's status from raw integers: 1 for offline, 5 for playing another game (with a code like "TT" or "GF"), and 6 for browsing. Nobody can tell what these numbers mean without looking them up, and they can easily drift out of line with the status values used elsewhere in the buddy list code. The statuses should be written so their meaning is clear where they are used, with no change in behaviour.

Right now the row mapper reads a login and a last-activity date. It starts each buddy with status 1. If the date is positive and the time difference is 300 or less, it looks at the action string. Markers such as "t=playtt", "t=adrplaywanadoo", "t=playgof", "t=gofplaywanadoo", "t=playqn" and "t=playds" give status 5, with "TT", "GF", "QN" or "DS" as the text. Any other action, or a null action, gives status 6. BuddyListService is being moved to named BuddyList.Status constants such as LOBBY, OPEN, PLAYING and LURKING, and it now switches on AbstractGameClient state names. This mapper should use the same vocabulary so the two places can't disagree on what a number means.

I'll use BuddyList.Status.DISCONNECTED for 1, PLAYING_OTHER for 5 and BROWSING for 6. This assumes those constants exist on BuddyList.Status with exactly those values. That still needs checking, because a wrong value would quietly change what clients see. I'm keeping the constructor calls as they are instead of adding factory methods. It's the smallest change, and it matches what the service does.

The branch structure stays untouched. That includes the `<= 300` bound, the early exit when date is 0 or less, and the order of the marker checks, where "t=playtt" is tested before the others. A test should give rows for each marker, for an unknown action, for a null action, for a stale timestamp and for a zero date, and check the resulting status codes and texts: 5 with the right code, 6, 6, 1 and 1.